The PathConfigFile constructor names its parameter ConfigFilePath, with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters, so it reads like a type or constant. The parameter and its Javadoc @param tag should follow the convention, and the constructor's behaviour should stay the same.

The constructor takes a String named ConfigFilePath. If it is non-empty, it sets CONFIG_FILE_PATH to that value with "\\configuration.ini" appended. If it is empty, it falls back to the system properties. The capitalised name sits next to the CONFIG_FILE_PATH field, so it is easy to misread as a class or a static member. Checkstyle-style tooling would also flag it. I'll rename it to configFilePath throughout the constructor and update the @param tag in the Javadoc to match, since a stale tag name is itself a doc warning.

This is purely a rename of a local parameter. The public signature's type and arity are unchanged, so callers aren't affected. Java parameter names don't take part in overload resolution, and nothing outside the method can refer to them. The isEmpty check and the string concatenation stay exactly as they are. No test behaviour should change. Existing tests that build the object with an empty and a non-empty path should still pass.